The Pangle splash adapter reports impressions as clicks and clicks as impressions, so every splash show and tap is credited to the wrong event. It also builds its request from shared global ad configuration (code id, image size, extra JSON) instead of the settings of the ad placement it serves, so two placements with different ids or sizes cannot coexist. It no longer compiles against the reorganised core, tracking and error packages. I want each splash placement to load with its own settings and to report shows and clicks correctly, as the other Pangle adapters should.

Right now `SplashAdapter` reads `AdConfig2.extraJson`, `AdConfig2.imageWidth`, `AdConfig2.imageHeight` and `AdConfig2.codeId`. That is one global object, even though each adapter is built with its own `AdInfo2`. Any placement therefore requests whatever code id and image size the global config last held. The callbacks are also crossed: `onAdShow` calls `onClickedDefault()` and `onAdClicked` calls `notifyShownDefault()`. Impression and click numbers from splash come out inverted. The native express, reward video and full-screen adapters make the same mix-ups, so I am fixing them together to keep the adapters consistent.

The fix is to read everything from `adInfo`. That means `adInfo.extraJson` for the duration extra, `adInfo.width` and `adInfo.height` for the image size, and `adInfo.adId` for the code id. I keep the fallback to `AdContext.getScreenWidth()` when the width is 0. The height is passed through as it is, including 0. I then swap the two event calls back so each one matches its meaning. For the load notification I stop calling `FlyweightAdSession.notifyLoaded(this, …)` directly. Instead I go through `onLoadedWithPrice`, the same adapter-level entry point the native express adapters use. Calling the session statically from the adapter bypasses whatever bookkeeping the base class does on load. I should check what `PangleAd` does there, and whether the `FlyweightAdSession` import is still needed here.

The packages have moved. `AdContext` now lives under `core`, `AdTracker` under `app.ad.flyweight`, and the timeout error is `AdTimeoutError` in `errors`, so `onTimeout` has to construct that. The parsed extra also no longer exposes `duration` as a plain property, so I read it through `getDurationValue()`. When the extra is null, or probably when parsing fails and the catch yields null, the splash timeout still defaults to 5000.

A test should drive the adapter with an `AdInfo2` holding a distinct id and size. It should check that the `AdSlot` carries `adInfo.adId` and those dimensions, and that a width of 0 falls back to the screen width. It should also check that `onAdShow` produces exactly one impression event and no click, and the reverse for `onAdClicked`. Finally, `onTimeout` should fail the load with the timeout error, and a missing extra JSON should still request with the default duration.